In the album image screen, tapping to add photos without storage permission misbehaves. On first use, the screen shows an explanation dialog instead of asking for the permission. After a denial, the dialog's confirm button only closes it and never asks again. The user then cannot grant access from this screen and cannot pick images.

The current flow in AlbumImageActivity asks for WRITE_EXTERNAL_STORAGE directly whenever CommonUtils.shouldShowPermissionRationale returns true. Otherwise it builds a MessageDialog whose onConfirm only dismisses it. That is backwards. Rationale is normally false on a first request, so a first-time user gets the explanation dialog, and confirming it does nothing. When rationale is true after a denial, the code skips the explanation and re-requests silently. My fix is to negate the condition, so the direct request runs when no rationale is needed. I also make onConfirm call CommonUtils.requestPermission with the same permission and request code 1000 after dismissing. That way the explanation leads to a real request.

I keep the existing helpers and the request code 1000, so the result handling probably stays unchanged, though I should confirm the onRequestPermissionsResult path still opens the picker. Rationale is also false when the user chose "don't ask again". In that case the direct request returns denied at once, and the result handling is worth checking for that case. A test should pin down two things. With permission not granted and no rationale, the request goes out directly. With rationale, the dialog appears, and confirming triggers the request with code 1000.